When every available SSL context fails the handshake in the secure socket factory's createSocket methods, the caller gets back a socket that failed its handshake instead of an error. The caller should get the last handshake exception, so the connection failure is reported and not hidden.

Each createSocket overload loops over SSL contexts. When an attempt throws an SSL handshake exception (sslhe), it moves on using HTTPClientUtilities.getNextAvailableContext. When that returns null, the loop breaks and the method returns s. At that point s is the socket whose handshake just failed, or whatever value it held before. HttpClient then carries on as if it had a usable connection, and the real cause turns up later as some unrelated I/O error.

The fix is to rethrow sslhe at the point where no context is left, in all three overloads. It is already the caught exception, so its message and stack trace survive. This makes the trailing return s after the loop unreachable, and it has to go so the code compiles. The success path presumably still returns from inside the loop; I should confirm that. A test should make every context fail the handshake and check that createSocket throws an SSLHandshakeException rather than returning a socket.